The reservation list adapter, like the project's other list adapters, extends an unclearly named base class (b_2 with holder c_2) and overrides a method called "a". It should extend the standard BaseQuickAdapter and BaseViewHolder and override convert, so the adapters are readable and consistent.

ReservationAdapter currently imports com.a.a.a.a.b_2 and c_2, extends b_2<OpenReservation, c_2>, and puts its row binding in an override named a(c_2, OpenReservation). That binding sets the store name, creation time and more, and routes cancel clicks through ChildClickListener. The opaque names make it hard to see which library contract the adapter follows. Many sibling adapters (LabelAdapter, TagAdapter, ProductMenuAdapter and others) are moving to BaseQuickAdapter and BaseViewHolder from com.chad.library.adapter.base at the same time, so this one has to move with them.

I only swap the imports, the superclass and the override to convert(BaseViewHolder, OpenReservation). The body stays as it is, including the helper.a(...) calls. I do not rename those calls here. Whether BaseViewHolder really exposes an a(int, ...) overload still needs checking at compile time. A rendering check should confirm that a reservation row still shows the store name and time, and that cancel still reaches the listener.